The layout-direction type in the support package is called `TH`. That name says nothing, and it makes the painter and measurement APIs hard to read. Give it a descriptive name, applied everywhere it appears in signatures and fields, so callers and subclasses can tell what they are dealing with.

Right now PainterDelegate keeps a `layoutDirection` field of type `TH`, set to `TH.Ltr` at first. Its draw path reads the current direction from `drawScope.getLayoutDirection()`, compares it with the stored one, calls `onLayoutDirectionChanged` when they differ, and then saves the new value. The logic is correct. The only problem is that the name `TH` is unclear, so every signature that takes it is hard to read. I'll rename the type to `LayoutDirection` and keep the `Ltr` constant, and probably `Rtl` too. That way the default and the comparison stay exactly as they are.

A rename does nothing unless every user follows it. The overrides in DrawablePainter have to change, because a stale parameter type would no longer override and the `@Override` annotation would make that a compile error. The same goes for MeasureProvider's `measureWidth`/`measureHeight`, InsetsPaddingValues, and whatever `drawScope.getLayoutDirection()` returns and the insets helpers take. I also drop the now-pointless explicit import of `TH`. DrawablePainter maps ordinals 0 and 1 to View LTR/RTL values, so the constant order has to stay the same. A test should check that a change in direction still triggers `onLayoutDirectionChanged` exactly once.